LanguageClickListener validates the freshly built AdRequest through an opaque helper, y7.i_2.e, whose name says nothing about its purpose. This makes the interstitial-loading path hard to read and maintain. The check should be expressed through a clearly named, standard null-check so its intent is obvious.

For any kind other than 0, the listener may load an interstitial. It sets AdState.isLoading to true, builds an AdRequest, passes it to y7.i_2.e with the message "build(...)", and then calls InterstitialAd.load with the activity, the interstitial id from mNewAdResponse.getInterstitial_All(), the request, and an InterstitialLoadCallback. The call to y7.i_2.e appears to be a not-null check on the builder result, but its name makes that unclear.

I am replacing it with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and adding that import. Other classes in the project are already moving to Intrinsics in the same way, so this keeps them consistent. I keep the argument and the message as they are, and the load call does not change. I still need to check whether anything else refers to y7.i_2 before that helper is removed. A test would build the request on this path and confirm that InterstitialAd.load is still called with it.